The callback classes used by the vehicle assets screen have names that say nothing about their role. Two of them are VehicleListCallback and VehicleListCallback2. The first actually loads the client list, and the second loads the vehicles. CountCallback and BooleanObserver are just as vague. Anyone reading the view model or fragment has to open each class to learn what it handles. Rename these classes after the job each one does, so the wiring in the view model and fragment reads clearly. Behaviour must stay exactly the same.

The view model wires three callbacks. CountCallback is subscribed once per status index after the TrackingStatusFilter count. VehicleListCallback2 handles the result of api.getVehicles. VehicleListCallback handles api.getClients. The names mislead. VehicleListCallback sorts and publishes clients into the client spinner adapter, and inside it the local adapter is called statusAdapter, even though it holds Client items. The "2" suffix only tells the two apart by the order they were created. CountCallback writes one count into the status-count array, but its name does not say which count. In the fragment, BooleanObserver maps the loading flag onto the progress indicator.

I'm going purely with renames, and each new name says what the class receives. VehicleListCallback becomes ClientsLoadCallback, VehicleListCallback2 becomes VehiclesLoadCallback, CountCallback becomes StatusCountCallback, and BooleanObserver becomes ListLoadingObserver. Inside ClientsLoadCallback, statusAdapter becomes clientAdapter. I considered folding the callbacks into lambdas in the view model. That would change structure and might interact with the peek accessors they rely on, so I'm keeping the classes and their constructors exactly as they are. Their fields and constructor parameters stay untouched, and their bodies change only by that local rename.

Every reference has to move together: the imports and the three constructions in the view model, and the observe call in the fragment. I should also grep for any other users of the old names, such as tests or other screens, since a stale reference would simply fail to compile. No runtime edge cases change. A test should confirm that loading clients still fills both the client adapter and the clients LiveData with the same sorted list, that vehicles still clear the loading flag, and that status counts still land at their index.